The game engines name their TableScene parameter in giveCards and setUpScene in different ways: parentToAttach, parent, root. This makes the shared contract harder to read and compare across games. They should all use one consistent name, with no change in behaviour.

In TreATre, giveCards takes its TableScene as parentToAttach and passes it straight to gameAssets.buildItalianDeck along with true. Other engines override the same method with parent or root, and the buildItalianDeck call otherwise reads the same, except that Napoleone passes false. Nothing is broken. The problem is that a reader moving between engines has to re-learn what each name means, even though the argument is always the scene that cards and piles are attached to. "scene" matches the type and describes the role best, so I am settling on that name everywhere rather than picking one of the existing names.

The change is a rename of a method parameter only. It does not alter the override signature's types or any call sites outside the method. In this file the only other use is the buildItalianDeck call, which I need to update. The other engines need the same treatment in both giveCards and setUpScene, including every attachChild and pile-creation call that passes the scene along. No new test is needed. The existing dealing behaviour should simply keep passing and compile cleanly.